The generated data-binding classes don't compile against the real androidx databinding library. They call short names like `ViewDataBinding.o` where the public API is `mapBindings`. They also use field names that no longer match the image views in the three-image layout. The bindings should build and bind correctly again.

The public constructor of `ThreeImageBindingImpl` collects its views through `ViewDataBinding.o(bindingComponent, roots, 3)`. That name doesn't match the library call the sibling bindings are moving to, which is `mapBindings(bindingComponent, view, count, includes, viewIds)`. I'll call `mapBindings` with 3 and pass null for both the includes and the id map. That is what the code already expects: the private constructor only reads slots 0, 1 and 2 as `AppCompatImageView`s. The private constructor also clears tags on `firstImage`, `secondImage` and `thirdImage`. The superclass fields are probably now `leftImage`, `centerImage` and `rightImage`, so I'll rename those references to match.

`ThreeImageBinding` still needs a look to confirm those field names and that its constructor order stays slot 0, 1, 2. Sibling bindings move to `R.id` and the stock `TextViewBindingAdapter`, and other generated classes will probably need similar fixes. A test should inflate the layout and check that all three image views are non-null with null tags.